The settings-area test for fleet news gets the news onto the screen by faking a news push right after start-up. That is an indirect route. It should instead check that fleet news fetched at the start shows up once signed in. The separate work-screen test covering the same thing should go, since it would only duplicate this one.

Right now fleetNewsAndPushesFillTheirTabs calls start() first. It then adds an article to the dispatcher and delivers a RemoteMessage with kind "2" through MyFirebaseMessagingService, so the news arrives only because of a push. ActivityWorkTest's fleetNewsShowAfterTheStart covers the other route: the article is added before start(), and FragmentNewNews appears in work_new_news_fragment_container. Having both tests is redundant. The settings test's comment also ties the news to a push when the start-up fetch is really what brings it.

I'll rewrite the opening so the article is added before start(), and drop the bundle and the service call. The existing waits and assertions stay as they are: FragmentNewNews is in the container, the title reads "Новый тариф", and getNewArticleCount() is 0 after the pop-up. Then I'll delete the work-screen test. The rest of this test, which is the push part its name refers to, probably still relies on its later steps. That needs a look to make sure it doesn't quietly expect news already fetched by a push.